When a banner loaded by one ad worker is handed on through the cache to a second worker for the same position, destroying the workers does the wrong thing. Destroying the first worker can remove the banner the second one is showing, and destroying the second can leave it on screen. The banner should go away only when the worker that holds it last is destroyed, whichever order the first worker is destroyed in.

Today, when `AdWorker` picks up a cached loader, it retargets that loader with `setTargetWorker(this)` and stores it in `loadedLoader`. It never puts it in its own `loaders`, so the second worker's `destroyLoaders` never reaches the banner. The first worker's `destroyLoaders` looks up one kept loader using its own `sessionId` and destroys every other loader it ever created. Once the cache has handed the loader on, that lookup probably no longer returns it, so the first worker destroys a banner that now belongs to the second one.

I will add the handed-on loader to the receiving worker's `loaders`. In `destroyLoaders` I will skip any loader whose `getTargetWorker()` is not this worker. I will also look up the kept loader per loader with `loader.getSessionId()` rather than once with the worker's session, because a worker's list can now hold a loader from a different session. That keeps the rule that a loader the cache still holds for a later show survives. The test runs both orders: the first worker destroyed before the hand-over and after it. In each case the container keeps one child after `first.destroy()` and has none after `second.destroy()`.